Unselecting an image in the media picker does not reliably drop it from the saved image collection: the stored copy stays behind. Unselecting should remove the saved entry for that image, so the collection matches what the user has picked.

Today the listener toggles the view's selected state. On select it adds to the cache and always calls saveImageList. On deselect it calls removeImage with the picked item itself. The picked item still points at the user's original file, while MediaCache holds the stored copy. So asking it to remove the picked object probably matches nothing, and the copy stays. Instead I look the stored entry up in MediaCache.imageItems by matching id and pass that entry to removeImage. If no entry has the id, nothing is removed. I still need to check whether removeImage saves the list itself.

Alongside this, MediaCache becomes a plain object, as it is at the other call sites, so .instance goes away. The item parameter is typed as MultiItemEntity instead of the unclear a_2 type, matching the adapter's other listeners. A non-ImageItem still throws ClassCastException, as the class doc says. A test should pin that selecting and then unselecting an image leaves no entry with that id in imageItems, and that unselecting an image that was never stored changes nothing.